When a user leaves Home while an app update is downloading and then comes back, Home stops following the download. It should keep tracking install progress after returning from the background, so the user is still offered the install once the download finishes.

HomeActivity holds an installStateListener that reacts to download progress. The return path probably loses it: the listener is likely unregistered when the activity stops but never registered again when it restarts. Listening for install status should follow the visible lifecycle, registering on start and unregistering on stop, so that pause, stop, restart, start and resume ends with the listener active again. Registering once in onCreate and never unregistering would also pass, but it would leak the listener past the activity's life. I still need to check where HomeActivity registers and unregisters today.

For the test, I drive a built HomeActivity through that full cycle. Then I assert that the application has a receiver whose filter includes the ACTION_INSTALL_STATUS action. One catch is that the update library keeps a single manager per process. Its field names are unclear, so the test reaches that static through reflection and clears it first. Otherwise the manager would stay bound to an earlier test's app, and the receiver check would look at the wrong application.